Account activation after sign-up compares the typed code on the phone against a code the app gets from the sign-up or login reply, and again from the resend reply. We want the code to go only to the user's mobile, with the server deciding whether the typed code is right when it activates the account. A wrong code should still show "Your OTP is not matched Please enter correct Otp". Resending, and activating from the login path for an account that is registered but not yet active, must keep working. A reply the app cannot read must not crash the screen.

Today CheckOtpSignUpActivity reads three extras in onCreate: "mobileNo", "emailId" and "Otp". The submit handler checks the typed code against onetimePassword. If it differs, it shows the mismatch SweetAlertDialog. If it matches, it runs AsynDataClass2, which posts only the email to the activation endpoint. The resend task's onPostExecute overwrites onetimePassword with whatever returnParsedJsonObject1 pulls out of the "resend-otp" reply. So the app relies on every reply carrying the code. LoginActivity feeds it by passing reply.get("otp") after registration and user.getOtp() for an error "2" login.

The cause is simple: the comparison lives on the client. To move it, the client stops holding the code at all. I will drop the onetimePassword field, stop reading the "Otp" extra, and send the typed value as an "otp" parameter next to "email" in the activation request. Submit then just validates and runs AsynDataClass2. Mismatch handling moves into that task's onPostExecute. Besides "account activated" I will handle a reply whose msg is "otp not match" and show the same mismatch text as before. Anything else falls through to the existing generic error. I should confirm the server really returns that exact string; I am inferring it from the server work this goes with.

I considered keeping the local check as a pre-filter before the network call. That would require the code to keep arriving in replies, which is exactly what we want to stop, so it goes. The resend task no longer stores anything from its reply. Its comment should say the server sends a new code to the mobile and the reply only confirms that. The screen keeps no state between attempts, so a resend followed by a new entry just works.

Parsing needs hardening now that server replies drive the outcome. Both parsers use optJSONArray, which returns null when the key is missing. Then jsonArray.getJSONObject(0) throws a NullPointerException, which the JSONException catch does not stop. jsonArray is also a shared field, so a stale array from an earlier call could leak into a later parse. I will reset it to null at the start of each parser and return the empty ProductList when it is still null. Because the item id can then be null, the success test becomes "account activated".equals(p1.getItemId()), and the new branch uses the same form.

LoginActivity has to change too. openSignUpOtp loses its otp argument and no longer puts the "Otp" extra, and both callers stop reading the code from their replies. The user model's getOtp and the server's registration and login replies probably have matching changes elsewhere; I need to look at those. The resend endpoint's reply shape also needs a look.

The test should pin several things down. The intent from sign-up carries email and mobile but has no "Otp" extra. Entering "1111" produces the mismatch alert, and that now comes from the server reply. Tapping resend and waiting for progressBar_cyclic to go invisible leaves the screen usable. Entering "2345" then shows "Your Email Activated Successfully". For the login path with an unactivated account, the intent carries the mobile number and no "Otp" extra. The toast still reads "Please Activate Your Account", and entering the right code on the opened screen activates the account.